When a chat message to a customer fails to send, the captain sees that it could not be sent ("تعذر الإرسال"), but nothing proves they can recover from it. There should be a working "إعادة الإرسال" (resend) action that sends the failed message again and clears the failure mark. A captain must not lose a message to a customer because of one network hiccup.

The chat test class covers the happy path today: a signed-in captain types "أنا قريب منك", taps "إرسال", and the text appears. Nothing exercises a message that the server rejected. The flow I need is this: sign in and go online by tapping "أنت غير متصل" until "أنت متصل" shows. The server marks the last message to customer 101 as failed, probably through a hook on the test server such as CaptainServer.failLastMessage. Then I open "💬 محادثات سابقة", pick "زبون 101", and expect "تعذر الإرسال". I also need to check that the test server exposes that hook and that the chat screen renders the failed state and the resend button.

For the assertion, I would rather wait for "تعذر الإرسال" to disappear from the Compose tree than look for a success label. The resend may finish asynchronously, so I poll with AppHarness.await and a readable description. I do not use a fixed check. The test needs to pin down that tapping "إعادة الإرسال" actually clears the failure. Showing the button is not enough.